Two problems when saving people. If creating a new person fails partway, the new person object stays locked. Saving an edited person overwrites their user name with whatever the form holds, even blank. A user should still be able to log on afterwards.

In createNewPerson I lock a freshly created PersonTransaction, call setFields, set the owner publication and call create(). If any of those steps throws, the outer handler reports the error, but nothing ever releases the lock. I want a narrow inner try around those steps. On failure it releases the person if isLocked() is true and then rethrows, so the existing error reporting stays as it is. The form id and addGroups only run after a successful create, so they are unaffected.

setFields also copies form.getUserName() onto the person. That runs on every save, including edits, so an editor who leaves the field blank wipes the login. I'll drop the user name from setFields. I still need to check where the user name gets set on creation and through the user path, because new users must still get their name. A test should create a user with a password, have another account save an edit with an empty userName, and then confirm the user can still log on.